The contact selection confirm listener still runs on bare magic numbers: a filter type of 3, result codes 1 and 2, and a meaningless parameter name. Readers cannot tell a bulk delete from other filters, or a successful result from a cancelled one. The code should say what each value means, with no change in behaviour.

Today onClick compares activity.filterType against 3 to decide whether it deletes the selected contacts in place or returns them. In the return branch it calls setResult(1, intent) with the id list under "NAME_RETURN_DATA", or setResult(2) when there is no adapter, then finishes. The cancel listener also passes the bare 2. SelectionHandler switches on message codes 2 and 3 and calls setRequestedOrientation(4). I will swap each literal for a named constant on ContactSelectionActivity (the bulk-delete filter and the OK and cancel results) and rename arg0 to view. Named constants on the activity are better than per-listener literals, because the listeners and the handler all have to agree on them. I keep the existing spelling SELECT_RESULT_CANCAL because other callers probably use it already.

The values must stay 3, 1 and 2 so that callers reading the result codes see no difference. I should confirm that the constants on ContactSelectionActivity hold exactly those values, and check that any callers of this activity that compare result codes still agree. A test should pin down that confirm with a null adapter returns the same code as cancel, and that a bulk delete does not finish the activity straight away.